Every "print a random item" routine ends by calling a shared helper whose class and method names are unclear: `a_2.A` in the `android.support.v4.media` package. Anyone reading these call sites has to open the helper to learn what it does with the builder, the picked item and the stream. The helper should have a class name and method name that say it appends to a builder and prints. Every existing caller should use the new name. The printed output and the runtime behaviour must stay exactly as they are today.

In this activity there are eight methods that end the same way. Each shuffles a list, takes `System.out` into a local `out`, then calls `android.support.v4.media.a_2.A`. The call passes a fresh `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and `out`. The same call appears in many other classes as well: several `FillerRoutines` variants, `Diagnostics`, `demo4`, `RandomDemo`, the `FillerActivity` classes, `PlaceholderActivity` and `Gselpj9Activity`. From how it is called, the helper probably appends the item to the builder and prints the result to the given stream. The names `a_2` and `A` say none of that.

The problem is readability, not behaviour. A reader cannot tell from the call site whether `A` prints, returns something, or changes the list. One comment in a sibling `FillerActivity` explains the arguments, which shows people already felt the name needed explaining. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That keeps the intent visible wherever the call appears.

One option is to inline the helper, for example by writing the concatenation and `println` directly at each site. I am not doing that. It would repeat the logic in dozens of places, and it could change behaviour if the helper does more than I assume. I also considered moving the helper into a project package. That would widen the change, and nothing about the package itself is in the way. So I keep `android.support.v4.media` and only change the class and method names. The call sites stay fully qualified, so no imports need to change.

The argument list and its order stay the same: the seeded builder, the `String` cast of the picked item, and the stream. That means each call site changes only its qualified name. The label text, the `new Random()` passed to `pickRandom`, and the surrounding code all stay as they are. That includes the following `println` of "peculiar feminine disastrous" and the later throwing or looping logic. Some sites pass `System.out` directly instead of a local, as in `Gselpj9Activity`, and they are handled the same way. The helper's own definition has to be renamed to match. Any stray references to `a_2` by name, for example in reflection, keep rules or strings, still need a look.

This is a project-wide rename, so every caller in every file must switch at once. Otherwise the build breaks. Beyond the files I have open, more classes use the same pattern. A project-wide search for `a_2.A` should come back empty at the end. Comments that describe the helper's arguments stay valid, because the signature does not change.

The checks should confirm two things. First, the project compiles with no remaining reference to the old name. Second, the output is unchanged: calling one of these routines still prints a line that starts with "Random item from list: " and is followed by an element of the list. A test can capture `System.out`, call one of the simpler methods, check that exact prefix, and check that the suffix is one of the list's items. It should not rely on a particular order, because the shuffle and the pick are random.